When MigrateAccounts converts cimom.passwd users into MOF, each CIM_Account instance writes UserPassword as a single string. CIM_Account declares UserPassword as an array, so the generated MOF does not match the class. The migrated accounts should carry the password in array form so the output fits the schema.

AccountInstance.toString builds the MOF text for one CIM_Account instance. Name and UserID are written as scalar strings, which is right. UserPassword goes through the same mofString helper and is written as a scalar too. CIM_Account declares UserPassword as an array, so the instance is out of line with its class. A MOF compiler probably rejects that or quietly mishandles it. The fix is small. I wrap the value in braces so it becomes a one-element array literal, and I keep mofString for the quoting and escaping. toLog stays as it is, because cimom.passwd has one password per user and keeps its Coder form. I will also mention the array in the class comment.

A test should check that the MOF shows UserPassword as a one-element array holding the Coder-form password. It should use a password with quotes or backslashes, so the escaping inside the braces is covered as well.